Survey contest interstitials only appear if something has already stored contests in the local cache for the signed-in member. When the cache is empty or its entries have expired, the repository returns nothing, so members never see current survey contests. When nothing valid is cached, the repository should fetch the member's survey contests from the backend and keep them for as long as the backend says they stay valid. Signed-out members should still get none, and contests whose end date has passed should still be left out.

Today `InterstitialRepositoryImpl.getSurveyContests` returns an empty list for a blank user id. Otherwise it reads `cache.getSurveyContests()`, turns a null into an empty list, and drops contests whose `endDate` is not after now. Nothing ever asks the backend for contests, so a cold or expired cache means no interstitials. I want a fallback: when the cache returns null, call a backend endpoint for survey interstitials, save the contests with the returned time to live through the existing `saveSurveyContests`, and then apply the same end-date filter. Saving through that method keeps the blank-id check and the TTL handling in one place.

I'll add a small Retrofit interface whose response carries the contests and `timeToLiveInMinutes`. The repository takes it as a `javax.inject.Provider` rather than a direct instance. That way the Retrofit service is only created when a fetch actually happens, and a lazily built `StartComponent` doesn't force it up front. The dependency then has to be threaded through several places. `RepositoryModule.provideInterstitialRepository` gains an `api` parameter. `StartComponent` passes a `Provider` wrapping `retrofit.create(...)`. The Dagger-style `InterstitialRepositoryFactory` needs a new provider field and constructor argument, and hands the provider itself, not `.get()`, to `proxyProvideInterstitialRepository`, so the lazy behaviour survives there too.

Edge cases to settle. A response with no body gives null, which becomes an empty list. A body with null contests saves an empty list, but the call still returns null and so shows nothing. An empty list from the cache is not null, so it does not trigger a fetch; only a null cache result does. Tests should cover four things: a cache hit never touches the api; a cache miss fetches, saves with the returned TTL and filters out expired contests; a blank user id never calls the api; a missing body yields an empty result.